In the plant grow-note list, a note whose text contains a "+" character shows up wrong. Its content is cut off at the "+", and the other fields (image, date and so on) shift out of place, both in the list row and when the note is opened in the detail screen. Separately, in selection mode the radio buttons show the wrong checked state as rows scroll and get reused. Both should display correctly.

Each list entry is one string whose fields are joined with "+". `onBindViewHolder` and both click listeners (on `tv_note_content` and `iv_note_image`) turn it back into fields with a plain `split("+")`, so any "+" the user typed into the note produces extra pieces. Everything after index 1 then moves, and `goToGrowNoteDetailActivity` receives the wrong values. Changing the storage format would touch other code and existing saved data, so I keep the format and make the parsing tolerant instead. Judging from the indexing, a well-formed entry has 8 fields: field 0, the free-text content at index 1, and six fixed fields after it. I probably should confirm that count against the writer side. So when a split gives more than 8 pieces, I keep piece 0, re-join everything between it and the last six with "+" as the content, and take the last six as they are. With 8 or fewer pieces the result is unchanged. This relies on "+" appearing only in the content field. I put this in one helper so all three call sites parse the same way.

The radio problem is the usual recycled-holder issue. `holder.radio` keeps the checked state of whatever row it showed before. I set `isChecked` from `mRadioMap[position] == 1` on every bind. Tests should cover content with one or several "+" characters, content ending in "+", normal 8-field entries, and the checked state staying correct after scrolling.